Each game's screen controller identifies itself with a bare integer, such as 0 for Nine, hard-coded both in its instance lookup and in getGameId(). The menu code uses the same integers. These literals can silently drift apart, and nothing tells a reader which number means which game. The game ids should come from one named, shared definition.

Right now NineActivityController.getInstance asks the controller for getGameScreenController(0) and casts the result. getGameId() returns 0 as well. The two must agree, or getInstance keeps building new controllers instead of reusing the cached one. The other game controllers repeat the same pattern with their own literals, and the menu-building code in AndroidActivityController compares currentGameId against those same numbers. I'll point both sites here at a shared Nine id on AndroidController. That class already sits at the centre of the Android side, so every controller and the menu code can import it.

The value must stay 0. Saved state or other code may still key on the raw number, and availableGamesId in the menu still adds literal integers, which probably needs a follow-up. A test should check that getGameId() equals the id used for the lookup, so a second getInstance call returns the cached controller.